The transform panel's hit test for the top-left corner is named as if it covered a generic "panel button". In fact it only detects the delete button. Callers and readers keep having to work out that it means delete. The name should say what the corner does, so the touch routing reads clearly.

Today `TransformPanel.isOnPanelButton` only checks `isNearCorner(0, x, y)`, which is the delete corner. The action button already has its own `isOnActionButton`. The vague name hides this. `StickerCanvasView` uses it to decide when to call `listener.onRemoveClicked()`, and `StickerOverlay`'s comment talks about "panel buttons" in the plural, as if several buttons were covered. I could document the method instead, but the name is what callers read at every use. Renaming it to `isOnDeleteButton` matches `isOnActionButton` and `isOnTransformHandle`.

Behaviour must not change. The corner index, the `editing` guard and the visibility checks all stay as they are. I need to update the call in `handleTouch`, the one in `StickerOverlay` along with its comment, the one in `StickerCanvasView`, and the test. The existing test keeps pinning down that the delete corner at (100, 100) hits only while editing and visible, that it is cleared by selecting null, and that the centre misses.